The rewind-seconds list item marks the selected "fast" option with a generic background view, and its ids (title, bg, wholeContainer) are vague. The selection should instead be marked by a check mark on an activated row. Ids should be clearly scoped to this item so the binding reads unambiguously.

Today bindSeconds fills binding.title from the rewind_seconds string, shows binding.bg only when isFast, and sets isActivated on binding.wholeContainer so that state-based drawables follow the selection. That activated-state behaviour is what I want to keep. What is wrong is the presentation and the naming. A full background is heavier than needed to show which option is the fast one, and names like title and bg are generic enough to be confused with views in other item layouts.

I am reworking the item layout, which is probably a separate XML file, so that the views have rs-prefixed ids: rsTitle, rsCheck and rsRoot. The check mark replaces the background. Because view binding derives its field names from those ids, this holder has to switch to the new names. The visibility rule still uses GONE when the item is not fast, and activation moves to the root view. The KDoc must describe the check mark and the row. A test should confirm that seconds=5 renders the filled rewind_seconds text, and that the check is visible and the root activated only when isFast is true.